The BLE client's GATT callbacks report to the connection manager through methods whose names do not match the events they handle. A completed reliable write goes through something called a services search reply. The end of service discovery goes through a connect reply. Both the RSSI read and each discovered service use the same generic GATT-status name. This makes the callback path hard to follow and easy to wire wrongly. Each reply should be named for the event it carries, and what is sent to the Bluetooth callback should not change.

Today onReadRemoteRssi calls replyGattStatus(rssi, status, client). onReliableWriteCompleted calls replyServicesSearch, which in the manager actually forwards to sendReliableWriteResult. The services-discovered handler calls a seven-argument replyGattStatus overload once per service, in discovery order, and that overload forwards to sendGattService. After the loop it calls replyConnect, which forwards to sendSearchCompleted. The forwarding targets are already right. Only the names on the manager side are misleading, and two unrelated events share one overloaded name that is told apart only by arity.

I want to rename the manager methods to replyReadRssi, replyReliableWrite, replyGattService and replySearchCompleted, update the four call sites in the client, and fix the reliable-write Javadoc. I could keep the names and add comments instead, but the overloaded replyGattStatus would still let a caller pick the wrong variant without any visible sign. Distinct names make each mix-up show at the call site. This is purely a rename, so I leave the bodies as they are. That includes replySearchCompleted, which ignores its client argument and always reports status 0. I'm not touching that here.

Anything else that calls or overrides the old names, such as another listener implementation or other code that drives the manager, still needs a look so the build doesn't break. A test should fire each GATT callback on the client with bleSupported set, and check that the matching bluetoothCallback method is invoked with the same arguments. For discovery, it should check one service report per service in order, followed by exactly one search-completed.